In the hire bus trip details screen, the resend field's validation treats some input as a mobile number that the send step does not. Such input is then sent to the email field. Validation and sending should agree: exactly ten digits is a mobile number, and anything else must be a valid email.

Before sending, the resend handler clears the error on `resendInputEditText`. It then routes the text. If it matches `[0-9]+` and is exactly 10 characters long, it is treated as a mobile number. Anything else goes into send_to_email. The current comment admits that this routing test is stricter than validation. So text that validation accepts as a mobile number can still end up in the email field. The fix belongs in the validation, which is probably elsewhere in this class or a helper. I still need to check where it lives. It should accept a mobile number only on the same rule, only digits and exactly ten of them. Any other text must pass as a valid email.

I am not loosening the routing, because ten plain digits is the format we send. Once validation matches, the routing condition stays as it is. Only its comment needs rewriting, so it no longer describes a gap between the two checks. Tests should cover these cases. Exactly ten digits routes as a mobile number. Nine, eleven, or dashed digits are rejected unless they form a valid email. A valid email reaches send_to_email.